The analytics handler for an SDK instance can only track activity starts. There is no way to push an instance's queued data on demand, to throw away its tracked events that have not been sent yet, or to reset its cached activity state. Callers need these per-instance controls, for example to flush before shutdown or to clear state on logout.

Right now the handler keeps `currentActivity` and `lastActivityStartTime` and reports activity starts through `CoreHelper.trackEvent`. Nothing lets a caller flush, discard or reset anything for one instance. I'm adding three small operations. The sync goes through `BackgroundSyncHelper.syncer`, which is nullable. If it has not been set up yet, the call quietly does nothing and does not crash. When no trigger is passed, it falls back to `ReportTriggerPoint.APP_FOREGROUND_PERIODIC_FLUSH`. Clearing data removes only entries in `CoreHelper.pendingEvents` whose first element matches this instance's appId, so other instances sharing that list keep their events. I lock on the list because other threads probably append to it. Clearing the cache resets the activity to null and the start time to 0.

Other files probably need to wire these into the public API. Tests should check that `clearData` leaves another appId's events in place. They should also check that `syncData` with a null trigger passes the periodic-flush trigger to the syncer, and that it is a no-op when the syncer is null.